The LRU disk cache policy has two problems. If eviction runs out of entries before it frees enough bytes, it crashes on a null entry. Touching an entry that is already tracked inserts a second list node for it instead of moving the existing one. The eviction loop should stop cleanly when nothing is left, and each entry should have exactly one position in the recency order.

In the eviction loop, `stack.deleteTail()` is cast to `DiskCacheEntry` and immediately dereferenced via `entry.getKey()`. When `bytesNeeded` exceeds what all current entries can free, the stack empties and `deleteTail()` probably returns null, so the loop throws. I'll break out when it returns null. That leaves `freedUp` short of `bytesNeeded`, so I need to check how callers treat a partial result; probably the reported freed amount tells them. The only other guard the code suggests is comparing against a size count, and that could drift from the list, so checking the tail itself is more direct.

In the touch path, the code already reads the existing `ListEntry` from `entry.getReplacementObject()` but never uses it. It then calls `insertHead`, so a re-accessed entry ends up with duplicate nodes and its stale tail node gets evicted later. I'll unlink the old node with `stack.deleteListEntry(le)` when it is non-null, then reinsert at the head. Tests should cover two cases: evicting more bytes than are cached, and touching an entry twice and then confirming it appears once and sits at the head.